StringUtils has collected several aliases that do exactly what another method does. isEmojiCharacter only forwards to containsEmoji, and getCharLength, getByteLength and getTextLength all just return getDisplayLength. The names suggest different behaviour, for example a single-character check or a byte count, but they are all the same test. That misleads readers and invites misuse. I want one clearly named method for each check, with every caller, including the bank card form's validation, using it.

In the bank card form's validation, StringUtils.isEmojiCharacter is called on the account holder name, the province, the city name and the branch address. Each call decides whether to show an "emoji not allowed" or "enter a correct name" toast. isEmojiCharacter is only a wrapper around containsEmoji. It tests the whole string even though its name says "character". The length aliases have the same problem: getByteLength sounds like a UTF-8 byte count, but it returns getDisplayLength, which counts characters below 0x80 as 1 and everything else as 2.

I'm removing the aliases rather than documenting them, because a comment won't stop the next person from trusting the name. Calling containsEmoji and getDisplayLength directly makes every call site say what it checks. This is a pure rename. The conditions, the order of the else-if chain and the toast messages all stay the same, so the validation behaviour cannot change. The limits in the other screens (60, 200 and 6) also stay as they are.

Once the aliases are gone, any leftover caller will fail to compile, which is what I want. The compiler finds them all. That covers ReleaseShopActivity, MyShopActivity and UnitManageActivity, and the comment in validateIntro that names the old method needs updating too. Any other references in the project still need a look before I remove the methods. A test should check that the form still rejects an emoji in each of the four fields with the same toast, and that getDisplayLength gives the same results the old aliases did.